On some devices the headset SCO link that the voice command activity starts is never torn down. When the SCO state receiver registers, the system immediately delivers the sticky state left over from the previous link, often "disconnected". The controller reads that as the new link dropping, so a later release no longer stops the link it just started, and Bluetooth SCO stays on. A stale state from a previous session should not end the current start, and releasing should always turn SCO off again.

Right now the scoReceiver in HeadsetScoController passes every EXTRA_SCO_AUDIO_STATE extra straight to onScoStateChanged, and SCO_AUDIO_STATE_ERROR is the default. Because ACTION_SCO_AUDIO_STATE_UPDATED is sticky, registering the receiver makes Android replay the last known state right away, and that state belongs to the previous link. If it says DISCONNECTED, the controller probably concludes that the link it just asked for has gone down. That clears whatever state release() relies on, so release() skips stopping SCO and isBluetoothScoOn() stays true.

The narrowest fix is in the receiver. BroadcastReceiver already offers isInitialStickyBroadcast(), so I can ignore exactly one case: the initial sticky delivery when the state is DISCONNECTED. A sticky CONNECTED or CONNECTING still goes through, because it can tell us something real about the current link. Live DISCONNECTED broadcasts after registration also still go through. Adding a timestamp or a "started" guard inside onScoStateChanged would also catch real drops that arrive early, so I'd rather key on how the broadcast is delivered.

The test has to reproduce the sticky delivery in Robolectric. After creating VoiceCommandActivity and checking that SCO is on, I take the registered receiver from the shadow application. I attach a PendingResult built with the initialSticky flag set so that isInitialStickyBroadcast() returns true, then deliver DISCONNECTED. Then I clear the pending result, call HeadsetScoController.getInstance().release(), and assert that SCO is off. That pins down that a stale sticky disconnect leaves the new link for release to stop.